The about screen's test checks the tab titles and the URL the privacy-policy WebView loads, but it never checks that the About tab's text actually reaches the user. If that text is not visible, the test still passes. It should fail unless the about text is really visible once the screen has settled.

Right now the test in AboutPagesTest builds WebActivity. It asserts the labels of tabs 1 and 2 against fragment_privacy_policy and fragment_terms_of_use, then idles the main looper. Finally it checks that webview_privacy_policy loaded the expected privacy-policy URL. Nothing looks at the content of the About page. A broken layout or fragment that never inflates its text, or leaves it hidden, would go unnoticed. I want to assert, after the looper idles, that a TextView showing R.string.about_text is on screen.

I don't want to rely on a specific view ID for the about text. It's simpler to walk the window's decor view recursively and match any TextView whose text content-equals the string. Using contentEquals covers text that is a Spanned or other CharSequence rather than a plain String. For the match I return isShown() rather than just finding the view, so a TextView that exists but is GONE or sits under an invisible parent still fails. One edge case: a TextView with matching text that is hidden does not stop the search, so a later visible match still makes it pass. I accept that, since duplicates of this string are unlikely. Only the test file changes, plus an import of assertTrue.